Uploading a file through OSSManager to an endpoint that has an explicit port (for example, a local OSS server addressed by IP) does not work end to end. When the upload finishes at once, such as for a missing file, the listener may never hear about it. The file URL handed to onSuccess drops the port, so fetching it fails. The server at the endpoint can also misread the request path. The goal is that every upload reports success or failure to its listener, and that the URL it reports serves back exactly the bytes that were uploaded.

Right now `upload` starts the task with `asyncPutObject`, then stores it in `asyncTaskHolder[0]`, and only then calls `setCallback`. `UploadResultCallback` reads the listener through `callbackHolder[0]`, which is the same array. A task that ends at once can run its completion before slot 0 is filled or before the listener is registered, so the lookup returns nothing and the listener stays silent. The old comment also says `setCallback` drops the listener when the task already reports b() as true. I will hold a lock on the holder array while starting, storing and registering. Both the success and failure paths in `UploadResultCallback` will take the same lock around `getCallback`/`removeCallback`. Java monitors are reentrant, so an SDK that calls back on the starting thread will not deadlock. I still need to check when b() turns true compared with the completion callback, so that `setCallback` does not drop the listener while the callback is waiting on the lock.

The URL builder puts the bucket in front of the host but never adds `url.getPort()`. I will append ":" plus the port whenever the port is not -1, so default-port endpoints keep the same URL as before.

For an IP endpoint, the SDK sends the request as "//{key}" with `setIpWithHeader` giving the Host. A server reading an origin-form request line like that can take the leading "//" segment as a host. Rewriting the path is not something the configuration allows. Instead I will set the endpoint's own host and port as the HTTP proxy. The request line then carries the whole URL, and the path is read as a path.

The test should upload a real PNG, wait for either callback, assert there was no failure, then fetch the reported URL and compare the bytes with the file.